Saving or updating a goal optional action metric can fail, but the GoalManager callbacks take a non-null GoalActionMetric, so a failure has no way to reach callers. Callers need to learn that a save or update failed, so they can react instead of waiting or assuming success.

In GoalManager, saveGoalOptionalAction takes a callback of type (GoalActionMetric) -> Unit, and updateGoalOptionalActionMetric takes an updateCallback of the same type. A non-null parameter cannot express "nothing was saved". The same gap exists in the goal-level delegates. GoalSaveDelegate2.saveGoal and GoalUpdateDelegate2.updateGoal are moving to nullable Goal2 callbacks, and the storage manager's deprecated save and update callbacks are moving to nullable GoalDehydrated2. I want the action-metric callbacks to follow the same convention, so I am making both of them (GoalActionMetric?) -> Unit. I am also updating the KDoc to say that null means the save failed. I am choosing null over a Result because it matches those sibling signatures.

Every implementation and call site of these two methods then has to handle null. That probably includes GoalManagerImp and the UI callers, which still need a look. The implementation should still run its side effects, such as the task refresh, before invoking the callback. SaveGoalCallback already does this: it refreshes first and skips tracking when there is no goal. A test should check that a failed storage save or update delivers null to the callback exactly once, and that success still passes the metric through.